When SocketClient's upload is given no file, or a path to a file that does not exist, it returns the bare literal 2300. Callers cannot tell what that number means without reading the source. These failures should report the project's shared client error code for a missing file, so callers can handle them the same way as other client errors.

The upload routine has two early exits. One runs when there is no path to upload. The other runs when new File(path) points to something that isn't there. Each tells the callback its own status, STATUS_NULL_FILE or STATUS_FILE_NOT_EXIST, and then both return the magic number 2300. That number is not tied to anything, so a caller comparing against a named error code can drift out of step without anyone noticing. The project already has ClientErr in com.dallarel.util.api, which probably holds ERROR_FILENOTEXITS for exactly this case. I'll import it and return that constant from both branches.

I'm not adding two separate codes. The callback statuses already tell a null path apart from a missing file, and the return value only needs to say the file isn't there. I still need to check that ERROR_FILENOTEXITS really equals 2300, or that callers don't match on the literal. A test should call upload with a null path and with a nonexistent path. For each, it should assert the return equals ClientErr.ERROR_FILENOTEXITS and that the callback gets the matching status.